The parameter names and comments in the column model contract misdescribe what the service expects. Everything is labelled limit, typeId and page, but the service actually takes a zone id, a type count, a per-type video count, a tag and similar values. This makes the calls easy to misuse. The contract, its implementation and its callers should name each argument for what it really means, without changing any request.

Today IColumnModel declares getTopVodIndex, getTypeIndex and getTopicList as taking (limit, typeId, page), and getVodReco as taking (typeId, page). Its javadoc says getTypeIndex receives a page size and page number, and that getVodReco lets the service pick the page size. ColumnModel forwards each argument in the same position to getVodBanner, getTypeHome, getTopicIndex and getVodReco on mServiceApi. ColumnPresenter calls getVodTopList(1,12,typeId) and getVodReco(1,20), and its comments read those as page numbers and sizes. They are really a zone id, a size, a tag and a count, so the names lie about what the values mean.

I want to rename, not reorder. Every call keeps its argument order, so the same values reach the service and no request changes. For getTopVodIndex the names become zid, size and id. For getTypeIndex they become size, vsize and id. For getTopicList they become size, vsize and page, and for getVodReco they become tid and size. The javadoc and comments change to match, and the renames go through ColumnModel and the ColumnPresenter methods, including reFlash. In reFlash's typeId ≤ 0 branch, typeId still lands in getTopicList's page slot; that probably needs a look separately. A test should check that each model method passes its three or two ints to the matching service method in the same order.